The 5 AM daily notification worker builds its home-card request from the old viewed-content store. The rest of the app now tracks content through a newer tracking manager, so the notification may pick articles, videos or tips the user has already opened. The worker should use the same clicked-content history the app now keeps.

In fetchHomeCards, the worker gets the ViewedContentStore singleton and calls getViewedContent with "Recommended" when notifType is 0 or 1 (video or article) and with "Daily Tip" otherwise. The result, a list of ViewedContentModel, goes into RequestHomeCardDetail.setContent so the backend can leave out what the user has already seen. If the app now records user interactions in ContentTrackingManager, that old store is probably stale or empty. The server would then get an incomplete exclusion list and could send something the user already opened.

I'll switch to ContentTrackingManager.getInstance(context) and call getClickedContent with the same category strings. I still need to confirm that it returns an ArrayList<ViewedContentModel> and accepts "Recommended" and "Daily Tip" exactly as spelled. Otherwise the types won't line up or nothing will match. I'm keeping the local variable name viewedContentV2 to keep the change small. Leftover uses of ViewedContentStore elsewhere are worth a look. A test should confirm that each notifType branch sends the clicked items for its category in the request content.